The rating screen, where a customer rates a finished task and attaches up to nine photos, no longer compiles. Shared code it depends on has moved on: the camera-permission prompt helper, the photo-selector image engine, the view model's list of picked photos, and the generated binding for its layout all look different now. The screen should build again against these and behave exactly as before. That covers the 500-character comment cap, the photo limit, the slide-in once the first star is given, and the rule for when submit is enabled. The rate-with-photos flow needs to be covered by a test.

AppraiseFragment still uses the older shapes of everything around it. It calls PermissionDialogUtils.showPermissionDialog with the context as the first argument. It reads the picked photos through viewModel.getImagePaths(). It asks GlideImageEngine.createEngine() for an engine. It also reaches into DetailBinding through etTaskDesc, llContent and tvStarDesc. The shared code has changed. The permission helper is now a Context extension, which BaseQRScanActivity already calls as activity.showPermissionDialog(...). The layout's IDs, and so its binding fields, have changed as well. Nothing in this fragment's logic is wrong. It just names things that no longer exist.

My plan is to change only the names and keep the behaviour. The comment field becomes binding.searchInput, the first content block becomes binding.sectionOne, and the star caption becomes binding.descriptionText. binding.sectionTwo keeps its name. The photo count reads the imagePaths property, and the gallery engine comes from GlideImageEngine.getInstance(). The permission call turns the old context argument into the receiver, and the message, the CAMERA permission array and the false flag are passed as before. BaseQRScanActivity switched to named arguments for callback and positiveButtonListener. Here I keep positional arguments, so I need to confirm the extension's parameter order still lines up with what follows false. I also need to check how the fragment's context is typed, because it becomes the receiver.

I could keep a thin PermissionDialogUtils shim, or add getImagePaths() back onto the view model, so this screen would not need to change. I'd rather not. Other callers are already moving to the new forms, and two ways to do the same thing would drift apart. The binding also can't be shimmed, since its field names come from the layout IDs. The only real fix is to update the references.

The arithmetic must not change, so I'll reread it carefully after renaming. onAddPhoto shows the photo_limit_add toast only when count > 9, and the selector limit is 9 minus imagePaths.size. The comment watcher shows a toast when the text goes over 500. It then deletes from 500 to the cursor, writes the text back and puts the cursor at 500, which runs the watcher once more at exactly 500. The global-layout listener still moves sectionOne up by sectionTwo's height. onRatingChanged still animates it back to 0 when sectionTwo's alpha is 0. updateSubmitEnabled still enables submit at 5 stars, or below 5 when there is text or a checked tag. None of these conditions should change.

Other code that used the old names probably needs the same treatment. Anything else that calls PermissionDialogUtils or GlideImageEngine.createEngine(), and anything bound to the old IDs in the detail layout, is likely affected. I'll search the project before I call this done.

A Robolectric test should open the screen for a task with CAMERA already granted and get the DetailBinding from the fragment. It should tap the last cell of reviewList, the photo button, and check that the PictureSelector activity is launched. It should then pass a picked file to the selector's listener and check that the view model's imagePaths grows. The test should also pin the submit rules, the 500-character cap with the cursor left at the end, and that no more photos can be added once the limit is reached. The binding fields the test reaches need to match the renamed ones.